In showFestivalDialog, the local boolean passed to FestivalDialog is named resetPromotion. It actually means "some promotion count remains," not that anything is being reset. The misleading name invites misuse when this method is edited later, so it should be renamed to match its meaning without changing behavior.

showFestivalDialog reads REST_OF_PROMOTION_COUNT from PrefsStore and sets a local boolean to true when that count is greater than zero. It then hands that boolean to the FestivalDialog constructor alongside numberIcons[position]. The comment above it already says the value is the dialog's promotion flag. The name resetPromotion contradicts that, because nothing here resets anything. I'll rename it to promotion, which matches the comment and, probably, the role of the constructor parameter.

This is a purely local rename. The variable is declared and used only inside this method, so no other file needs touching, and the condition, the coinValue read, the positional argument order and the listener setup all stay as they are. I'm not renaming the preference key, because that would break stored data. No behavioral test is needed. A compile and a quick check that the dialog still shows the promotion state when the count is positive are enough.